The click dispatcher is hard to read and maintain. Several cases use misleading local names: a camera activity is called "adapter", a widget item is called "payloads", and a result intent is called "data2". Some locals are never used, and one import serves nothing. Bare getClass() calls act as hidden null checks, and a string literal sits where the standard intent action constant exists. Some casts and fully qualified class names clutter the code. I want this file cleaned up so every click case reads plainly. Behaviour must not change: the same results, toasts, dialogs, intents and stats reports as today.

The dispatcher switches on a kind number. For each case it casts the target and the payload, then either forwards to the real handler or does the work itself. The logic is fine, but the names work against the reader. In case 0 the result intent is called data2 next to a field named data. Case 3 spells out com.raccoon.comm.widget.sdk.WidgetItem twice and names the single item "payloads". Case 7 calls a PictureCustomCameraActivity "adapter". I want names that say what each value is: result, item, activity. I also want WidgetItem imported instead of fully qualified.

Some code does nothing or does it in a roundabout way. In the alert-dialog case, Button btn = host.dialog.firstBtn is never read, which also makes the Button import dead. In case 0, widgetId is a one-use local that can be passed straight into reportFavoriteWidgetId. In the link case, the literal "android.intent.action.VIEW" is the same string as Intent.ACTION_VIEW, and the parsed Uri can go straight into setData. The three color and text config cases cast the result of store.get to Integer or String even though the type is passed in. That suggests get is generic, so the casts can go. The compiler will confirm this. For the color cases, the value still unboxes to the int the ColorPickerDialog constructor takes.

The getClass() calls in the app-list, link and QuickSortFeature cases exist only to throw early on null, and their comments say so. I would rather drop them than turn them into Objects.requireNonNull, because that would just restate the same check. In the QuickSortFeature case, feature.getContext() dereferences feature right away, so a null still fails at once. In the link case, fragment.startActivity is the first real use, and building an Intent before it has no side effects. I am keeping the comment about startActivity throwing when no app handles the URI, minus the null-check sentence. In the app-list case, the context goes into the CommAlertDialog constructor. Whether a null there fails at once or later depends on that constructor, which still needs a look. In practice listener.activity is probably never null when a row is clicked.

Dropping the unused firstBtn read has a similar edge. Today a null host.dialog would throw before listener.onAction(host) runs. Afterwards it would not throw there. Since the listener receives only the host, this probably changes nothing reachable, but I will check how AlertDialogHost builds its dialog.

The ordering comment in case 0 still holds. The result is set before finishAndRemoveTask, then comes the toast, then the favorite report. I am not reordering anything. Neighbouring classes get the same treatment in this pass. SwitchCallback gets clearer local names and View.GONE instead of 8. TaskDispatcher gets generic lists instead of casts. So this file should match that style without touching behaviour.

A test should pin down the outcomes that must not move. Case 0 should set RESULT_OK with "_widget_serial_id" equal to the serial id and report the widget's id. The link case should start an ACTION_VIEW intent whose data is the parsed URL. The color cases should open the picker seeded from "template_color_2" or "template_color_3", with 16777215 as the default. The text case should prefill the edit field from the stored value. Case 3 and case 7 should still forward the same target and payload objects to their handlers.